The method table's export preamble code compares detail levels and sets the PDF table alignment with bare literal 2s. A reader cannot tell what "2" means without digging into the options classes or the report library, and if either ever renumbers its levels or alignments, these checks would silently break. I want the text, HTML and PDF preamble methods to say what they mean, "the high detail level" and "left alignment", in terms the owning classes define. Behaviour must stay exactly as it is: the same preambles, written at the same detail level, with the same alignment.

Three preamble writers in MethodTable gate on a detail level. The text export preamble and getHTMLExportPreamble both check whether getTableExportOptions().getHtmlTextDetailLevel() equals 2. writePDFPreamble checks whether getPrintContentOptions().getDetailLevel() on its options argument equals 2. Inside the PDF branch, the two-column JCPageTable also gets setAlignment(2). Those 2s do two different jobs. Three of them are option detail levels, and one is a report-library alignment code. Nothing in the code says so, and the matching 2s invite a reader to think they are related.

I'll use the named constants that belong to each concept. That means TableExportOptions.HIGH_VALUE for the HTML/text level, PrintContentOptions.HIGH_VALUE for the print level, and JCTextStyle.ALIGNMENT_LEFT for the table. One option would be a single local constant in MethodTable, but it would copy the numbers instead of tying them to their source, so I'm not doing that. The detail levels come from two different options classes, and I keep them apart on purpose. Each check compares against the constant of the class whose getter it calls, even if both turn out to be 2. That way, a later change to either scale is picked up where it matters. This needs new imports for JCTextStyle, PrintContentOptions and TableExportOptions.

The one real risk is a silent change in behaviour. I need to confirm that TableExportOptions.HIGH_VALUE and PrintContentOptions.HIGH_VALUE are really 2, and that JCTextStyle.ALIGNMENT_LEFT is 2 as JCPageTable.setAlignment reads it. Alignment codes from a text-style class are probably what setAlignment expects, but I still need to check it against the library. If any of these differs, I'd be changing output, not just naming. The comment above the text preamble still says "detail level 2". That stays true only if HIGH_VALUE is 2, so it's worth a look after the check. writePDFPreamble still reads its detail level from the options argument while the time unit comes from the application options. The comment there already explains that, and I'm leaving it alone.

A test should fix the behaviour both ways. At the high detail level for table export, the HTML preamble should return the "jplog" table markup. At other levels, the HTML preamble should return null, and so should the text preamble, per its own comment. For PDF, a print detail level of HIGH_VALUE should produce the three-row filter, sort order and time unit table, and lower levels should write nothing. Where the JCPageTable can be inspected, the test should also assert that its alignment is left.